The gesture-lock dialog names its optional on-screen text badly. The constructor parameter is called `url` and the field is called `pass`, yet the value is a message shown in white in the error text view. The listener callback parameter is also called `url`. These names suggest a link or a password, which misleads anyone reading or calling the class. The names should describe what the values actually hold.

In `LocusViewDialog`, the second constructor takes a string named `url` and stores it in the field `pass`. When the dialog builds itself, a non-empty `pass` is written into `textView_error` and the text colour is set to `Color.WHITE`. The comment already calls it the string shown as text. Neither name matches: it is not a URL, and it is not a password. Since the dialog verifies gesture passwords, `pass` is the more confusing one, because it sits right next to `mPassword` and `verifyPassword`. I'll rename the field and the parameter to `message` and assign it with `this.message`. The empty-check and the `setText` call keep the same behaviour.

The `onComplete` override in the `LocusPassWordView.OnCompleteListener` also names its second parameter `url`. I'll rename it to `links` so it no longer reads like the constructor's old argument. Only the parameter name changes, so the signature is untouched. The body doesn't use that parameter, so nothing else moves. I'm doing a similar naming cleanup in `LocusPromptDialog`, where the button variable `donned` becomes `skip`. This is a pure rename. The thing to check is that the dialog shown with a message still displays it in white, and that an empty message leaves the error view alone.